The background worker thread behind the settings screen's cache actions and the private-message loader is hard to read. Its constructor parameters, locals and messages have meaningless names such as i5, i6, str, str2, sb2, z and obtainMessage2. A local named after the settings activity is even reused when the thread serves the private-message screen. Anyone changing how the cache is cleared or measured has to decode the code first. Please give everything descriptive names so the intent is obvious, with no change in behaviour: same folders deleted and measured, same messages sent.

Right now `BackgroundTaskThread` takes a `BaseActivity` and an int, stored as `activity` and `type`, but the constructor parameters are called `baseActivity` and `i5`. In `run()` it copies `type` into `i6` and `activity` into a local called `myAppSettingActivity`, then switches on `i6`. Case 0 deletes three cache folders: "/logo" built from `cacheBasePath`, plus "file_icon" and "http" under the external cache directory. It then measures those same folders, formats the total and posts it through the activity's `handler`. Case 1 does the same measurement without deleting anything. The default branch casts the activity to `PrivateMessageActivity` and loads its messages from `sessionStore`.

Nothing here is functionally broken. The problem is that the names actively mislead. The local `myAppSettingActivity` is cast to `PrivateMessageActivity` in the default branch. `z` and `z2` are byte totals, and `sb2` and `sb3` are directory paths, not builders. I want each name to say what the value is: the directories as logo, file-icon and http paths, the partial sum as the external-cache size, and the outgoing `Message` as the message.

The switch cases are not wrapped in braces, so all locals in `run()` share one scope. Case 0 and case 1 therefore cannot both use `settingActivity` or `logoDir`. I'll pick distinct but still meaningful names in case 1, such as `appSettingActivity`, `iconDir`, `cacheHttpDir`, `logoPath` and `sizeMessage`. I'll also drop the `i6` and `myAppSettingActivity` copies and use the fields `type` and `activity` directly, which reads more naturally.

The intermediate `Handler` locals add nothing. Calling `obtainMessage()` straight on `settingActivity.handler` keeps the same handler and the same message. Once those locals are gone, the `android.os.Handler` import is unused and should go. `Message` is still used and stays.

I considered going further and pulling the shared measure-and-post logic of cases 0 and 1 into one helper, since the code clearly invites it. I'm holding back on purpose. This pass should be a pure rename with identical behaviour, and the two cases differ slightly in ordering: case 1 obtains its message before building the logo path. Merging them is a separate decision. For the same reason I keep the explanatory comments as they are, including the note that case 0 measures after deleting and so usually reports a small remainder. I also leave `getExternalCacheDir()` handling untouched. Whatever happens today if it returns null will still happen, and that probably deserves its own look later.

This is part of a broader naming cleanup that touches other small helper classes in the same style, such as the upload task and the broadcast receiver. Those need no coordination with this file. Nothing calls the constructor by parameter name, so renaming `baseActivity`/`i5` to `activity`/`type` affects no callers.

A test should pin down behaviour rather than names. With type 1, the handler receives exactly one message whose `obj` is the formatted sum of the three folder sizes, and nothing is deleted. With type 0, the three folders are removed and one message carries the formatted size of whatever remains. Any other type populates `messages` and `loadedMessages` on the private-message activity. If the same assertions pass before and after the rename, the refactor is safe.